The power-button widget test proves the tap reaches the unit: the right slot is active, the sound plays, and the label updates. It never checks that the control service actually ran in the foreground on the "x_power_widget" notification channel. The service's notification setup is being reworked, and that is exactly where a quiet regression could hide. The test should fail if foreground promotion or channel creation breaks.

Today tapPower clicks the widget's power view and takes the next started service intent. It builds XPowerControlService with Robolectric, runs create and startCommand, and waits for isStoppedBySelf, then throws the controller away. The assertions after it only look at the fake unit and the widget text, so promoteForeground could stop calling startForeground, or stop creating the channel, and the test would still pass. promoteForeground is now moving to a hand-filled NotificationBuilder, with channel and service lookup going through NotificationHelper and SystemServiceHelper. The provider's getForegroundService call also changes, so I want the foreground path covered before trusting that refactor.

The least invasive option is for tapPower to return service.get() instead of void. The power-tap test can then assert on the shadow without a second helper or a new field. Since the service has already stopped itself, isForegroundStopped being true is probably the best available signal that it had been in the foreground at all. I also check that the app's NotificationManager returns a non-null channel for "x_power_widget". That pins the channel-creation branch, which runs only on O and above and only when the channel is missing. The existing slot, playing and text assertions stay as they are.